In portfolio settings, two things misbehave. After the screen is paused and resumed, the toggle rows can act on stale data. And turning wallet transaction alerts back on leaves some wallets out of the alert request. Both should cover every wallet.

In onPause the fragment closes its own realm instance and then the shared one. When it resumes, the adapter's rows still carry listeners built earlier, and those listeners hold objects from the instance that was closed. Calling notifyDataSetChanged on the adapter in onResume, when an adapter exists, makes the rows rebind so their listeners pick up objects from the current instance. I prefer this to rebuilding the whole item list on resume, because the rows only need to rebind. The null check is there because onResume can probably run before the adapter is created.

In refreshItems, the list is cleared and rebuilt, and removeAlreadyAdded then always strips entries, whatever the toggle state. That means enabling alerts can send a partial list. I will only call removeAlreadyAdded when state is false. The Boolean parameter would throw if it were ever null, so the call sites still need a look. A test should check that toggling on sends every wallet, that toggling off still filters, and that a row tapped after pause and resume does not touch a closed instance.